When I send a friend request from the add-friend screen and the other user accepts without verification, the screen still only shows "发送成功". It does not update to show we are friends, and the contact and chat lists don't refresh. They should.

Right now sendSuccess in AddFriendActivity only calls showError("发送成功"). The user info that drives the screen's state is not fetched again, so the page keeps showing the pre-request state. When no verification is needed, the friendship exists on the server right after sending, yet nothing in the app knows. I'll have sendSuccess call the presenter's getUserInfo again with the INTENT_USER_ID extra. The existing callback that fills the view then runs with fresh data. In that callback, when is_buddy is 1 and is_del is 0, I'll post an AddFriendEvent carrying member_id through EventBus.

Posting from the data callback and not from sendSuccess avoids assuming the request was auto-accepted. Only the server's answer decides it. One catch: the callback also runs on first open. So it probably also posts when the page is opened for someone who is already a friend. I still need to check that the AddFriendEvent subscribers handle a repeat post without harm. A test should send a request to a user who needs no verification and confirm the contacts list then includes that user.